The finals screen fragment does not read as a normal AndroidX fragment. Its lifecycle overrides and helper calls go by short, unclear names, and two hooks set a flag by hand instead of calling the base class. It also still uses older names for the grade lists, the repository's settings store and the dialog helper, which the surrounding code is moving away from. The fragment should use the standard lifecycle callbacks and accessors and follow the current names, with unchanged behaviour. Callers that need the fragment's view model should get a clear error if it does not exist yet.

Today the fragment overrides methods named A, a, b, x and y. By their bodies they are resume, view creation, create, view teardown and destroy, and a(View, Bundle) plays the role of view-created. It calls p() for resources, b(int) and a(int, arg) for strings, k() for a context, and I().d() to refresh the options menu. In A and x it assigns H = true directly instead of calling the superclass. That skips whatever the base fragment does in those callbacks and only sets the "super was called" marker. It is fragile and hard to read.

I'll switch to onResume, onCreateView, onCreate, onDestroyView, onViewCreated and onDestroy, each but onCreateView calling its super first. I'll also use getResources, getString (including its formatted overload), requireContext and requireActivity().invalidateOptionsMenu. I could keep the short names and add readable wrappers around them, but then there would be two names for every callback. It would also still bypass super in resume and view teardown, so I'll rename in place. onDestroy keeps doing nothing beyond super.

Other parts of the project are moving to new names, and this file has to follow. The RecyclerView fields on the binding become basicCoursesRecyclerview, advancedCoursesRecyclerview and finalExamsRecyclerview. The repository's settings store is reached as preferences; CourseGradesFragment makes the same move. The dialog helper is reached through AppHelper.INSTANCE.setFinalGrade rather than Companion.putFinalGrade. The observer built in onCreate stops being a bare zero-argument lambda and extends GradesHost, constructed with the fragment. The linked-grades job is launched through a block that builds UpdateLinkedGradesJob with the view model and the observer, then runs execute with the continuation, instead of being handed in directly with a trailing null. The launch helper f.b.k.p.a keeps its unclear name for now. I still need to check that GradesHost and the job's execute signature line up with these calls.

Other code probably needs the view model, possibly through the observer host or the adapter callbacks. So I'll add a static getViewModel(FinalsFragment) that throws IllegalStateException with the message "viewModel" when the field is still null. A caller that runs before onCreate then fails loudly instead of with a null dereference later.

Some behaviour has to stay exactly as it is. Section1 is prepared in every orientation. Section2 is prepared only in landscape, and only when the layout actually has it, because it can be missing. The profile subtitle reads the setting twice unless the name is empty. An empty name shows the "no profile selected" text, while any other value, null included, goes into the template. Each list gets its own horizontal LinearLayoutManager, because one manager cannot be attached to two RecyclerViews. The binding is nulled in onDestroyView, so getBinding throws until a new view exists. requireContext and requireActivity are safe here because they run only in onViewCreated, while the fragment is attached.

Tests should cover the following. Resuming in portrait prepares only section1. In landscape, section2 is prepared when present, and a missing section2 causes no crash. The subtitle is the "none selected" string for an empty name and the formatted template otherwise. All three lists end up with horizontal layout managers and the right adapters. getBinding throws after the view is destroyed. getViewModel throws before onCreate and returns the instance after it. Clicking a grade opens the options dialog carrying that grade.